The ride navigation handler is tied to MainActivity and an unclearly named store type (zf0), so it cannot be driven by the shared navigation host that the sign-in gate and the new pending-route flow use. Rides opened from notifications, bubbles and invite links should reach the active ride or the join screen through one common navigation host, backed by the room view model. Nothing changes for the rider; the point is that every path to a ride goes through the same navigation and view-model types.

RideNavigationHandler is a Function1 with three variants keyed by an int. The first two build "active_ride/" plus the incoming string. The default builds "join_ride?roomCode=" plus the string plus "&highlightPlannedId=". Each one wraps a RouteOptionsLambda (20, 26 or 28) in NavOptionsDsl.navOptions and calls MainActivity.navigateDefault with the flag 4. The handler keeps a MainActivity as client and a zf0 as store. The surrounding code now moves to NavigationHost and RoomViewModel: SignInGateRouter takes a NavigationHost and a RoomViewModel, PendingRoutes and RoomSelectAction navigate through NavigationHost, and RoomViewModel holds the pending route for the shell. This handler is the odd one out.

I will retype the client field, the store field, the constructor parameters and the invoke locals to NavigationHost and RoomViewModel. I will also route the three navigation calls through NavigationHost.navigate$default with the same route, the same options object and the same 4. The route strings and the option kinds stay exactly as they are, so the behaviour should be identical. I will keep the parameter and local names (mainActivity, rideStore) to keep the change small, although they now read slightly off. Wrapping MainActivity in an adapter would also work, but it would leave two navigation entry points, and the rest of the code has already picked NavigationHost.

Whatever constructs RideNavigationHandler now has to pass a RoomViewModel and a NavigationHost. Those call sites are in files I still need to update. I also need to check that the bodies of the first two cases, which I am not touching, only call members RoomViewModel actually has. A test should pin down each variant's exact route for a given string and confirm the returned value is Unit.INSTANCE. For the default case, that means "join_ride?roomCode=X&highlightPlannedId=" with the empty highlight.